Two problems show up once columns have different lengths. A line graph of a column that holds only one value fails when it is drawn, because the range setup assumes at least two rows. In the circle (pie) summary, the count of decimal digits used to format values is raised by the padding that fills out the short columns, so a column of values like "7.0" is shown with more digits than its data has. Both should behave as if the padding were absent. The graph tests should cover these cases, and also dragging the Y value bar's arrow on the line graph.

In OresenActivity, makeOresenData seeds max and min from org.vals[0] and org.vals[1] for both the y and x ranges. A column with one row has no vals[1], so drawing it fails. The loop that follows already scans every row, including row 0, so seeding from row 0 alone gives the same ranges and also works for one row. In AnalyticalData.parseDouble, every string that contains a "." updates _ketta with the digits after the point. The padding value for short columns is written like "1.0E20", so its tail is counted as decimal digits. That raises _ketta above what any real cell needs. Counting only values at or below exclude_val_limit keeps the padding out of the count and leaves real values unchanged.

In GraphTest, I add a fourth column "u,5" to the line graph test. This gives the one-value case. I select u alone, draw the graph view, and check that nothing throws. Then I select it again to clear it before the existing y-alone steps, which probably toggle, so the later assertions stay valid. In the circle summary test, the data mixes "7.0" with padding, so I assert that CircleDataSummary._ketta is 1.

While I am on the line graph, I also cover the Y value bar. I check that the bar is drawn in blue at pixel (200, 250). I drag its arrow from (975, 250) down to (975, 341), which should move the bar to y = 0.25. Then I check that blue appears at py(0.25, 0, 1) and is gone from the old row. The other test files change in step with this. StaticsTest gains drag checks for zoomed sheets, because the scroll limits in DataTableView and CorrelationMatrixView now follow the zoom. It also gains an arrow check in the regression simulation view. For that, StaticsTest has to import assertFalse if it does not already.